The two background jobs in TaskRunner, screen capture and screenshot saving, crash the app when either one fails. A failure should be written to the log with a clear message saying which job failed, and the app should keep running. This matters because a failed capture or save is recoverable and should not take the whole app down.

Both chains in TaskRunner run their setup in doOnSubscribe on the io scheduler, observe on the Android main thread, and subscribe with only an onNext consumer. prepareData is declared to throw Exception, and prepareBitmap probably can throw too. Any such error reaches a subscribe call with no onError handler. RxJava then hands it to its global error handler as an OnErrorNotImplementedException, and by default that crashes the process. So any I/O or capture failure becomes a crash.

The smallest fix is a second consumer in each subscribe that logs through android.util.Log under the "TaskRunner" tag. The capture chain logs "Screen capture failed" and the upload chain logs "Screenshot saving failed", so the two can be told apart. A global RxJavaPlugins.setErrorHandler would also hide the crash, but it would swallow errors app-wide and lose the context of which job failed. Whether the UI should also be told about the failure still needs a look. A test should make prepareData or prepareBitmap throw, then check that the process survives, that the error is logged, and that the onDataPrepared or onBitmapPrepared callback is never called.